The CPC request layer now has a new shape and a renamed entry point, but the dispatch code still calls into it by its old manager class. Every CPC-mode branch needs to go through the new entry point. That covers device list and distribute, reboot, phone IP, blacklist, codec record, SDK fix version, user-id lookup and registration, announcements, token renewal, log upload and report, temp auth token, i18n download and screenshot notify. Otherwise CPC mode no longer builds or runs against the new layer. Callers must see no change, and non-CPC behaviour must stay exactly as it is.

Right now every CPC branch in HttpApiDispatch reaches the cloud API through the fully qualified com.zallevan.client.request.cpc.CpcApiManager.getInstance(). It then picks getOpenApi() or getClientApi() and calls one request method. Device list and distribute, SDK fix version, user-id lookup and registration, and temp auth token use the open API. Reboot, phone IP, blacklist, codec, announcement, token renewal, log upload, log report, i18n and screenshot notify use the client API. Each branch is gated on CloudAppClientInternal.clientConfig.isCpcMode, and the non-CPC paths never touch this class.

The CPC package is being reorganised. There is now a BaseApi interface describing the client calls and an abstract BaseApiRequest that implements it on named paths. The singleton that hands out the two API objects is called CloudRequests. So the dispatcher has to point at com.zallevan.client.request.cpc.CloudRequests. The getInstance().getOpenApi()/getClientApi() chain and the method names and arguments stay the same. I keep the fully qualified form the file already uses rather than adding an import. That way each branch only changes in the class name and nothing else in the file moves. I also considered leaving a thin CpcApiManager that forwards to the new class. I'd rather not keep two names for one entry point, so every call site moves to the new one.

A few branches need checking against the new signatures. BaseApi's requestReboot, requestUserPhoneIp and the rest take a RequestCallback, but the dispatcher passes anonymous HttpResponseCallback instances. I still need to confirm that HttpResponseCallback fits where RequestCallback is expected, probably because it implements or extends it. reqReboot passes a null callback and returns the string directly, and BaseApi says the return is the body of an HTTP 200 answer or null. That should carry through unchanged. requestRecordCodec takes only the bundle, which matches the existing call. downloadI18LanguageConfig is declared to throw IOException, so the surrounding reqDownloadI18LanguageConfig still has to declare or handle that as it does today.

The open-API calls also need checking. requestDeviceList, requestDeviceDistribute, requestSdkLatestFixVersion, requestUserIdByPhoneNumber, requestRegisterUserId and requestTempAuthToken do not appear on BaseApi. Whatever getOpenApi() returns on the new entry point has to expose them with the same parameters, and that still needs a look.

Error handling must not drift. Most branches wrap the call in try and report a connect-failed string to the listener. reqUploadLogTempUrl and reqReortObsLogRecord deliberately have no try, so an exception while sending reaches the caller. The user-id lookup keeps its UserIdByPhoneCallback. The renewal and fix-version branches only log. Because I only change the class name, all of this stays the same.

Beyond this file, I should search the project for any remaining references to CpcApiManager and move them too, or the build breaks. A test should force isCpcMode on and check that each dispatch method reaches the matching method on the new entry point's open or client API. It should confirm that reqReboot returns what that call returns. It should check that the two try-less methods still propagate exceptions. With isCpcMode off, it should confirm the non-CPC paths behave as before and never touch the CPC entry point.